The serializers refer to the decoder type only by the unclear name `z91`. Because of that, the decode paths and the empty type-parameter array are hard to read or check. Readers should be able to see at a glance that these are decoders. Serialization behaviour must not change.

In BudgetSummaryStateSerializer, `deserialize` takes a `z91` and gets a composite decoder from `decoder.w(descriptor2)`, which is also typed `z91`. `typeParametersSerializers` returns `z91.y`, probably a shared empty serializer array. None of this tells a reader that the object is the decoder. The same pattern appears in the route and UI-state serializers, which also wrap nullable serializers with the unclear `x8.z`. I'm giving the type the name `Decoder` and applying it to the parameter, the local and the static `y` reference together, so they stay consistent.

This is a rename only. The bit mask, the element loop and the `serializers` lookup keep their logic, and `w` keeps its name here. Every file that references the type has to switch in the same step, or the build breaks. The existing round-trip tests for these serializers should keep passing unchanged, with all six elements present and decoded, and with some elements missing.